The upgrade package view and its controller contain several misspelled identifiers: filenameVerifyer, tabbs, producName (in two setters and their javadoc @param tags) and, in the controller, loadMuduleSeq. They make the code harder to read and search, and the javadoc repeats the typo. Please correct the spellings to the ordinary English words so the names read naturally and match the surrounding vocabulary, such as "module", "product", "verifier" and "tabs". This is a readability clean-up only. The view's behaviour, its layout and the values it displays must stay exactly as they are.

Right now the view class declares a protected static InputVerifier called filenameVerifyer. Its verify method returns true for every input, and upFilePathField uses it as its verifier. When the tabbed pane is built, the tab keys sit in a local array named tabbs: "ACTION_RESULT_LIST", "LOAD_MODULE_LIST", and one more key. That array goes to addGenTabbedPane and is then indexed 0 to 2 to attach tabActionPane, tabLoadModulePane and tabBasedOnUpPane. Two setters take a parameter named producName: setAdministrativeData_productName and setCppUpVersion_productName. Each checks it for null, compares its length against MAX_LENGTH to choose underneath or beside placement, and then sets the value. In the controller, the local array of load module proxies is called loadMuduleSeq.

There is no functional bug here. The need is simply that these names are misspelled, and that makes them harder to grep for and to read. The javadoc @param tags also carry the typo, so generated docs show it too.

I'll rename each identifier to its plain spelling: filenameVerifier, tabs, productName and loadModuleSeq. Parameter and local names are private to their methods, so renaming them changes nothing outside. I will also fix the @param tags so they still match the real parameter names. I'm not touching the logic. The null check that leaves old text in place, the strict greater-than comparison against MAX_LENGTH, the fixed tab indexes and the try/catch around addComponent all stay exactly as they are. The string keys passed to getAttribute, such as "loadModuleList", "guiName" and "loadModuleFilePath", are runtime attribute names and must not be renamed, even though they sit next to the renamed local.

The one rename with reach beyond a single method is filenameVerifyer. It is a protected static field, so subclasses or classes in the same package could refer to it. Before renaming I need to search the project for other uses of filenameVerifyer and update them all. If external code depended on the old name, I would have to consider keeping a deprecated alias. I would rather not keep one unless the search actually turns up outside users. The method signatures of the two setters do not change in any way callers can see, because Java parameter names are not part of the call contract.

Every place each name appears has to change together. That means the field declaration and its single assignment to upFilePathField, and the array declaration plus its four uses. It also means every read of productName in both setters, and every read of loadModuleSeq inside the controller loop. If one occurrence is missed, compilation fails, which makes that kind of mistake easy to catch.

Tests only need to confirm that behaviour is unchanged. The project should compile cleanly after the renames. The view should still show three tabs bound to the same panes, and upFilePathField should still accept any input. For the two setters, a 26-character name should still go underneath its label while a 25-character name stays beside it, and a null should leave the previous value in place. Filling the load module list from the controller should give the same items as before.